The upload body's writeTo keeps its file stream in a local called finalInputStream, but the variable isn't final and gets reassigned. The name misleads readers. It should have a plain, accurate name, and upload and progress behaviour must stay exactly the same.

Inside writeTo in ProcessRequestBody, the stream is declared as null and then assigned from a new FileInputStream(file) in a try block. That assignment is what breaks the name: a variable called finalInputStream is neither declared final nor effectively final. The name probably comes from an earlier need to capture the stream in an inner class, and it no longer applies. Calling it inputStream describes what it actually holds.

I am only renaming. The null check that logs the failure and throws FileNotFoundException stays, and so do the read loop, the currentSize progress updates and the close in the finally block. I'll make sure every use inside writeTo gets the new name, so the null check, the read call and the close all still point at the same stream.

Other files are getting the same kind of name correction, such as connecting becoming connected and seconds becoming intervalMillis. This change doesn't depend on them. Because no behaviour changes, the bytes written, the progress values and the error on a missing file should all stay as they are.